The view binding classes for the account, settings, rules and email-change fragments look up their child view IDs through `R.NavActionIds` rather than the standard `R.id`. These lookups need to resolve against the layout's real view IDs. That way each binding finds its views, and when a view really is missing, the error names that view correctly. Until this is fixed, these screens cannot bind reliably.

In FragmentManageAccountBinding, the bind method walks a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the later throw names that view. The checks cover appBarLayout, the four TextView buttons, progressBar and toolbar. Every one of them reads its constant from `R.NavActionIds`. Navigation action IDs are probably a different set of values from the view IDs that layout inflation assigns. The lookups then miss, or land on the wrong view, and the reported missing ID becomes misleading.

The fix I want is to point every lookup at `R.id.<name>` and leave the field names, the types and the order of checks untouched. That keeps the existing contract that the first absent ID, in this order, is the one reported. I am not replacing the labelled block with another pattern, because it works once the IDs are correct. The same substitution is needed in FragmentRulesBinding, FragmentChangeEmailBinding, FragmentChangeEmailConfirmBinding and FragmentSettingsBinding, and probably in other bindings, so I will search for every `R.NavActionIds` reference used in a view lookup. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception message names that view.